The trade response class has piled up a dozen or more interchangeable names for the same operations: adding a parameter, encoding to bytes, parsing a reply, checking success, reading the error text, reading the function number, and reading row values. Callers across the trade screens use them at random, which makes the code hard to read and search. One name, `getReturnCode`, is misleading because it returns the function number rather than a return code. Each operation should be reachable under a single clear name. The order-entry screen should use those names and keep building the same requests and handling replies exactly as before.

Today the order-entry screen builds its requests with `TradeCodes.createSession(...)` followed by chains of `putParam` calls, and encodes them with `toPacketData()`. It reads replies with `TradeResponse.parseResponse`, `getReturnCode`, `getRecordCount`, `getField` and `getMessage`, and it reports problems through `showTradeMessage`. In `TradeResponse` most of these are thin wrappers, though `getMessage` and `getReturnCode` hold the real logic. `putParam` forwards to `put`, `toPacketData` to `toBytes`, `parseResponse` to `parse`, and `getMessage` and `isOk` hold the real logic behind `getErrorMessage` and `isSuccess`. The same pattern repeats with `putField`, `setValue`, `addParam`, `encode`, `build`, `fromBytes`, `decode` and others. Nothing is broken at runtime. The problem is that each operation has several spellings and callers choose among them arbitrarily.

The worst of these is `getReturnCode`, which returns `header.get(KEY_FUNCTION)`. This screen parses that value with `Integer.parseInt` and switches on 15055, 15003, 15007 and 15049, so the switch is really keyed on the function number while the name says return code. Calling `getFunctionId` instead returns the same header value under an honest name, so the dispatch does not change. I keep the canonical set at `put`, `toBytes`, `parse`, `isSuccess`, `getErrorMessage`, `getFunctionId`, `getRowCount` and `getValue`. I move the bodies of `isOk` and `getMessage` into `isSuccess` and `getErrorMessage` rather than keeping a second layer of forwarding.

I could mark the old names `@Deprecated` and migrate callers gradually. That would keep the very clutter this work is meant to remove, and every alias is a pure forward, so deleting them gives the compiler a complete list of call sites. For that reason every caller has to move in the same pass. Here that means the session setup for 15048, the price and quantity query (15054 or 15002), the order submission (15006), the modify request (15008) and the reply handler. Other classes need the same treatment. `ConnectionManager` uses `parseText`, `putField` and `getField`, and `CapitalTransfer` uses `putParam` and `showErrorDialog`. Other trade screens probably use more of the aliases, and the build will find them.

The message helper gets the same cleanup. `showTradeMessage` and, elsewhere, `showErrorDialog` become `showError` on the shared trade window base class. I still need to check that `showError` renders the same way as `showTradeMessage`. This screen also sends the 15007 success text with the contract number through it, so a dialog styled as an error would change what the user sees.

There are a few edge cases. `parse` has both a `byte[]` and a `String` overload, so `parseResponse(byte[])` maps to the byte form and `ConnectionManager`'s `parseText` maps to the string form. An int overload of `put` already exists, so callers of `putParam(String,int)` or `setInt` still compile. `getRowCount` and `getValue(row, key)` should keep the zero-based row indexing that `getRecordCount` and `getField` used. I need to confirm they are the real implementations and not further wrappers. The `getSessionKey() == 4` fallback notice and the `isRequestPending` reset should stay exactly where they are.

For testing, a unit test should check that a request built with `put` encodes with `toBytes` to the same bytes the old chains produced, with parameter order preserved. A second test should parse a sample reply and assert `getFunctionId`, `isSuccess`, `getErrorMessage` (empty string when the message is absent), `getRowCount` and `getValue`. On the screen, a 15003 reply with zero rows should still set the available quantity to "0", and a sell should still read field 1061 while a buy reads 1060.